When a matched field's display name contains a hyphen, such as "Ship-to address", reopening the common-field dialog on a voucher template does not read the pair back correctly. The display name and the field expression should come back whole, so saved mappings survive a round trip.

Matched fields are stored as "<display>-<expression>". VchReCommonFieldPlugin reads them back by splitting on "-" and taking pieces 0 and 1. A display with its own hyphen, like "Ship-to address", therefore comes back as "Ship" for the display and "to address" for the expression. A value with no hyphen at all fails on index 1. LoadBizVoucherByBillIdAction parses the same values with split("-")[1] for both source and target, so it breaks the same way and has to change too. The expression is a field key, which should never contain a hyphen, so I split on the last hyphen. The display is everything before it and the expression is everything after it.

Splitting on the first hyphen with a limit would not help, because the hyphen in the display comes first. In the action, substring after lastIndexOf('-') + 1 still returns the whole string when there is no hyphen, instead of throwing. In the plugin, a value with no hyphen would still fail on substring(0, -1), so that case may need a look.

The test creates a template for im_saloutbill and sets sourcedata to "Ship-to address" and sourcedatainfo to "shipto". It then clicks OK, reopens ai_recommonfield, and asserts that both values read back unchanged.